Several list activities decide whether to show or clear the loading view by switching on bare integers: 1, 2 and 3 for sync progress, and 101 and 102 for local query start and completion. Nothing says what these numbers mean except comments, which makes them easy to misread or let drift out of sync. The codes should be referred to by name everywhere, with no change in behavior.

In AlbumListActivity, updateRefreshStatus switches on literal codes. 1 and 101 show the "loading, please wait" empty view. 2, 3 and 102 clear it. onQueryComplete calls it with 102. AlertsListActivity, FeedActivity, SongListActivity, ShoutcastStationActivity and ShoutcastGenreActivity follow the same pattern, and the meaning lives only in comments such as "Codes 1 and 101 show the loading message." The sync codes probably match what SyncService already reports. I'll reference SyncService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED for 1, 2 and 3, but I still need to confirm those constants hold exactly those values. The query codes 101 and 102 have no shared home, so I'll add QUERY_START and QUERY_COMPLETE to the app's Constants class.

A per-activity private constant would repeat the same duplication. An enum would force changes to the int-based receivers and to the SyncService result plumbing. Java switch labels need compile-time constants, so these must be static final ints. The values must not collide: if any two resolved to the same number, the build would fail. Every activity listed above has to change together.

No behavior should change. A test should check that the running and query-start codes show the loading view, and that the error, finished and query-complete codes clear it. In ShoutcastStationActivity, query-complete should still trigger showPrompt.